The faculty grid's per-item content is written as a raw four-argument function type that takes a Composer and a changed flag by hand, instead of being a normal composable. Its call into SCLiveClassCard also uses argument names that probably no longer match the card's signature. I want it to be an ordinary composable taking the grid item scope and index, so the faculty grid builds and behaves as before.

Right now FacultyListItemContent implements Function4 over LazyGridItemScope, Int, Composer and Int, and overrides invoke with explicit composer and changed parameters. That leaves the Compose compiler out of the loop: the body calls composables like remember and SCLiveClassCard without being marked @Composable itself. The cleaner route is to drop the Function4 supertype and expose a @Composable operator fun invoke taking just the receiver and index, and let the compiler supply the composer. I could keep the Function4 shape and hand-thread the composer into each call, but that is fragile and fights the tooling. FacultyCrossFadeContent has the same shape, so I'll convert it the same way, and the unused Composer and Function4 imports go away in both.

The card call needs to follow SCLiveClassCard's current parameter names: onClick, item and contentPadding instead of onCourseClicked, courseDetails and padding. The click handler becomes a CourseClickAction built from navigateToCourse and the item, still remembered on those two keys so the card keeps a stable callback across recompositions. The index still indexes straight into items, so items must keep matching the grid's item count or the lookup throws. A test should render the grid with a few live classes, check each card shows its item, and check that tapping a card calls navigateToCourse with that item's course id.